The angler screen fragment still refers to the old names for the shared activity helper, the catch grid adapter, and several API client types: angler info, the generic callback and response, the follow response, and catch items. The rest of the app has moved, or is moving, to a single consistent set of names, so this fragment no longer fits and will not build against the updated code. Bring it in line with those names without changing behaviour. The one- or two-column preference, the weight unit, follow, paging and restore after rotation must all keep working as they do now.

Today the angler fragment leans heavily on ActivityUtils. It uses it for integer preferences, the session id, fonts, the progress indicator, settings, help and about navigation, saving preferences, and the follow bookkeeping (hasCatch, canAddCatch, addCatch). It also relies on several ApiClient types. AnglerInfo holds the angler summary, which is saved into state under the "bmu" key. ApiCallback, ApiResponse and FollowResponse drive the follow request. CatchItem parses the list and its counts. AnglerGridAdapter backs the grid. Functionally it loads an angler page, shows the summary panel through BigMatchFragment.bindRow, pages via the server-supplied offset, and lets a logged-in user follow the angler.

The need is naming consistency rather than a behaviour fault. Neighbouring code already calls AppHelper: CatchListFragment uses AppHelper.setProgressVisible and AppHelper.findCatch. CatchViewFragment and NotificationViewActivity are being moved to ApiClient.Catch, ApiClient.BigMatchUser, ApiClient.Callback and AppHelper too. Once the old names go, this fragment stops compiling. So I will point every reference at the new names: AppHelper for the helper, CatchListAdapter for the grid, BigMatchUser for the angler summary, Callback and JsonModel for the request plumbing, SaveFollowResponse for the follow result, and Catch for the catch list parsing.

I could leave thin aliases under the old names to spare this file. That would keep two vocabularies alive and hide which one is current, so I prefer a straight rename here. Each call keeps its arguments and order. The CatchListAdapter constructor still takes the activity, true, the weight preference and listType. The cast in onSuccess still narrows the generic result to the follow response before onFollowed runs. The odd raw response type net.a.a.d stays as it is. Its name is unclear, but nothing in this rename touches it.

The edge cases are mostly about not moving string keys. The preference keys "angler_view_list_type" and "weight" must stay identical, so a user's column choice and weight unit survive. So must their defaults of 1 and 0. The bundle keys "session_id", "user_id", "offset", "lat", "lng", "angler_id" and "name" must match whatever the loader and ApiClient read. The saved-state key "bmu" stays, but the cast after getSerializable changes to BigMatchUser. That cast only holds if BigMatchUser is the class actually written in onSaveInstanceState, which I should check in the unshown save method. The follow menu condition also needs care. It requires a non-zero session, the angler not already held, and canAddCatch being true, and that logic must survive unchanged under the new helper name.

Beyond this file, any remaining callers of the old names across the project need the same treatment. BigMatchFragment.bindRow probably now expects a BigMatchUser, and I still need to look at that. The same goes for the listener interfaces whose method names are changing alongside, like the CatchViewListener callbacks. Layout IDs and string resources are untouched.

For testing, the build itself is the first check. Beyond that, I want to pin down several things. Opening an angler should show the summary and the first page. Scrolling should request the next offset. Toggling the list type should persist across relaunch. Changing the weight preference should redraw the grid and the summary. Following should hide the menu item and show the success dialog. Rotating mid-view should restore the angler summary, offset and location from saved state.